Back-press handling in BackPressedFunction still depends on the old EnhancedBackPressedCallback from the base backpressed module. That callback should be retired in favour of the shared back-press callback that the activity registry now builds. Every behaviour must stay the same: pop the back stack, let a parent fragment intercept, and exit on the second press on the root tabs.

Today BackPressedFunction takes its callback type from com.torlanix.base.backpressed. It calls performDefault() when the back stack has entries, and also when the parent fragment's handleBackPressed() returns false. It calls exitApp() on the root tabs, such as BrivaNorFragmentV3, once isExitPending is already set. The shared app.backpress.BackPressCallback is built with an enabled flag and the activity's onBackPressedDispatcher, and the registry's new register helper adds it to the dispatcher. It names these two operations resetAndDispatch and disableAndDispatch. The names suggest that the first passes the press on while the callback stays enabled, and that the second switches the callback off before passing the press on, so the system finishes the activity. I still need to confirm that against the class.

I import the new class under the alias EnhancedBackPressedCallback. That keeps the class declaration and the rest of this file untouched, and only the three call sites need renaming. A wider rename would add noise for no gain. The remaining callers of the old type, and where this callback gets registered, probably move to ActivityBackPressedRegistry.register and still need a look. Tests should pin down three cases. With entries on the back stack, a press pops one. A parent fragment that declines the press falls through. On a root tab, the first press only shows the leaving_app toast and the second exits without another toast.